Pressing the delete key once in the whiteboard text dialog can remove two characters instead of one. The field already deletes on key down, and the key-up handling then deletes another. One press of DEL should remove exactly one character before the cursor.

Today the key listener on m_etText handles KEYCODE_DEL on key up. If the text is non-empty and the selection end is above 0, it removes the character before the selection end. That is fine when the field ignores DEL itself. When the EditText has already deleted a character on ACTION_DOWN, the key-up step removes a second one. I want to keep the manual delete for inputs where the field does nothing, so I won't drop the key-up branch. Instead I'll record the text length in a field of the anonymous listener, iLenDown, at ACTION_DOWN. On key up I only delete if the length still equals iLenDown. If it is shorter, the field has already deleted.

The same listener logic exists in dlgText2 and needs the same guard and an updated comment there. The existing conditions still hold: empty text or a cursor at 0 means nothing is removed. A test should type "Hello", put the cursor at 5, dispatch DEL down and up, and assert the text is "Hell".